The Shorts camera drafts button controller does not fit the rest of the camera code. It still talks to its host through opaque placeholder names such as `bx`, `R` and `hF()`. It also uses a backported Optional and a lazy controller base class that the sibling camera controllers no longer use. Because of this, the drafts button cannot be wired into the camera fragment or tested alongside the delete-last-segment and sticker panel controllers. The controller should compile against the real camera fragment, command and logging types. Its current behaviour must stay the same: inflate from a stub, apply the themed icon, and log shown/hidden.

Today the controller extends `LazyFeatureController` and holds its host as `bx`. It reads the fragment's view through a bare field `R` and its context through `hF()`, and it uses `j$.util.Optional`. The stub lookup wraps that `R` field in an Optional and maps it through `ViewIdLookup`. The icon comes from `ThemeColorResolver.getIcon` with `VectorIcon.DRAFTS`. The shown and hidden events are keyed by `LoggingTokens.of(143522)`. The sibling controllers, delete-last-segment and the sticker panel, are moving to `ShortsCameraFragment`, `getView()`, `java.util.Optional` and the plain `FeatureController` base. As long as this class lags behind, the camera screen cannot be assembled from one consistent set of types.

I want to retype this class in place to match its siblings rather than put an adapter in front of the old names. An adapter would keep the unclear `bx`, `R` and `hF()` surface alive, and it would need its own upkeep. The concrete changes are these. The host becomes `ShortsCameraFragment`, with `getView()` for the view and `requireContext()` for the context. `contextItem` becomes an `InnertubeCommand`. The lookup goes through `ViewLookup`. The icon is resolved through `ThemeAttrResolver`. The logging token uses `LoggingTokens.create`. The enum constant for the drafts icon is `VectorIcon.ia`; the name is unclear, so I should check that it really is the drafts glyph. Switching the base to `FeatureController` also means the constructor and lifecycle hooks must line up with that class. I still need to look at whether anything relied on the lazy variant's deferred setup.

On edge cases: `getView()` can be null before the view exists or after it is torn down. `Optional.ofNullable` keeps that path returning an empty Optional, so `draftsButton()` quietly does nothing, just as before. `requireContext()` throws when the fragment is detached, so the icon path must only run while the fragment is attached. The existing behaviour of throwing a NullPointerException when no icon resolves, before the layer is touched, stays as it is. The drawable is still assumed to be a `LayerDrawable` with a `drafts_button_icon` layer.

A Robolectric test should open the camera fragment, optionally with a drafts command passed as arguments. It should then check four things. The button inflates from its stub. The `drafts_button_icon` layer is replaced with the themed icon. Turning visibility on logs shown for 143522, and turning it off logs hidden. Any modules or factories that construct this controller also need to pass the new host type.